The pull-up "load more" footer handler still refers to its layout binding through an unclear class name, ViewModelScopes, that says nothing about which layout it binds. It also reads the minute, hour and day lengths through TimeUtil getter calls. I want the handler to use the properly named generated binding for the default pull-up layout and to read TimeUtil's duration values directly. The "上次更新时间" text must stay exactly as it is now. The pull-down refresh header should follow the same scheme, so both handlers stay consistent and easy to follow.

PullUpLoadMoreHandler holds a lateinit binding typed as ViewModelScopes from a databinding package. It inflates the footer layout and writes into fields such as stateText. Building the last-update label, it takes the difference from now and picks a unit with a when. Minutes are used strictly above one minute and below one hour, hours strictly between an hour and a day, days above a day, and "刚刚" otherwise. Every threshold comes from a TimeUtil.getMillisPer… call. The binding type's name is unclear and does not match the layout it inflates, which makes the handler hard to read. The time getters are also heavier than plain constant reads.

I'm switching the binding field to DefaultPullUpViewBinding from basicbinding, the name that matches the default pull-up layout. I'll change the import and keep the field's uses, like stateText, the same. The three getter pairs become reads of TimeUtil.MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY. The comparisons, the divisions and the message strings stay the same, so the label should not change.

PullDownRefreshHandler has the same structure, so it gets the matching edit with DefaultPullDownViewBinding. TimeUtil probably needs those constants exposed, and the layout's binding class name probably needs checking so the generated type exists. Other callers of the old getters still need a look. A test should pin that the constants equal 60,000, 3,600,000 and 86,400,000 ms, so the labels keep their values. TimeUtil's countdown and duration-splitting helpers are worth covering too.